Several names around the fighter class describe the wrong thing. The half-width constant, the skill element lookup and the field behind the sect index all carry names that mislead readers. Rename them to say what they hold, with behaviour unchanged, so the code is easier to follow.

In the fighter class, `eoOffset` is just `fighterWidth / 2`. It is added to `posX` so the tile index sent in the 1005 message uses the fighter's horizontal centre. `isSpecialMap(skillId)` returns `skillInfo[skillId][ELEMENT]`, and the skill detail text uses it as an index into `elementNames`. `getSectIndex()` returns a field called `turn`. The skill menu indexes the `{31, 1, 11, 21}` table with it, and the map loader picks the player's entry in `actorSprites` with it. So that field holds the sect, not a turn. None of these names match what the values mean, and the same holds for the `ActorData` fields that store position and animation state.

I'll rename each of them to its real meaning rather than keep old names as aliases. Aliases would leave the misleading names in use and add nothing. Every caller has to move with the rename. The map panel's tile-index calculation, the skill menu's sect check and element text, the map loader, and the field declaration itself, probably in a shared superclass, all need updating. Nothing should change at runtime: the tile index sent to the server, the element name shown and the sprite chosen must stay identical. A check that compares these values before and after the rename would catch a slip.